The theme preview screen, which plays a sample video and downloads the theme zip, still drives playback through a layer of helper player and data-source types. The other preview screens now use ExoPlayer directly, and its download imports point at old package paths. Setup also loads the media twice. Cancelling a download while the dialog is up and the screen stays open does not clean up the partial zip. Zips whose file entries come before their folder entries fail to extract. The screen should use the player library directly, cancel cleanly and extract any valid zip.

Today the activity holds a PlayerController built by PlayerBuilder, fed by a DataSourceFactory that wraps a VideoPlayerSource using AgentUtil's user agent. setupPlayer builds a source with MediaSourceFactory and MediaItemBuilder. It then reaches into player.corePlayer twice, calls verifyThread several times, sets the same single-item source list on the core player twice, prepares, and turns playback on with setPlaying(true). Pause and resume go through setPlaying followed by refresh, and the controller is hidden with an unclear playerView.b() call. The sibling screens that create and preview themes are moving to a plain ExoPlayer field. This screen should follow the same pattern so every preview speaks one player API.

I'll make the player field an ExoPlayer. Setup builds an ExoPlayer.Builder with a DefaultMediaSourceFactory over a DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent with the app name string. The actual item still goes through ProgressiveMediaSource.Factory with MediaItem.fromUri, and the two branches stay the same: the remote video URL when the theme isn't downloaded (needsDownload true), otherwise output.mp4 inside the extracted folder. I set the sources once with reset true, attach the view, prepare, setPlayWhenReady(true), keep repeat mode 2, call hideController and add the PlayerEventListener. The duplicated source setting and the verifyThread calls go away, since the library checks threads itself. Every setPlaying call becomes setPlayWhenReady: in the download path, onPause and onResume.

The download imports also move: CompleteListener and DownloadTask now come from app.download, and DownloadRequest from app.download.request. I'm also renaming readFileText to readJson. It is public and static, so callers elsewhere probably reference it and still need a look so the name matches everywhere.

cancelDownload has its guard inverted. Its comment says cleanup happens when the dialog is showing and the activity is finishing. In that state, dismissing the dialog and rescanning the files directory is mostly pointless. The case that needs it is the user cancelling while the screen stays up, and that is exactly when nothing happens and the partial zip is left behind. I'll require !isFinishing() and fix the comment to match. The dialog-showing and null checks stay.

For extraction, a file entry is only written if its folder entry came first or the folder already exists. Many zip tools leave out directory entries or order them differently, so the FileOutputStream throws and the theme is half extracted. I'll create the entry's parent directories before opening the stream. I considered tracking the directories created so far, but calling mkdirs on the parent every time is simpler and cheap when the folder already exists. Directory entries keep their own branch. The output path is still built by string concatenation from ze.getName(), so the mkdirs and write targets should resolve to the same place, and I should confirm that when testing.

Tests should pin these down. A zip holding only nested file entries, with no folder entries, must extract fully. Cancelling with the dialog showing and the activity not finishing must dismiss it, delete the zip and rescan. Finishing the activity must skip that path. Setup must prepare one media item, start playing and loop. Playback must stop in onPause and resume in onResume only when the download dialog isn't showing. The SDK 23 split between release in onPause/onStop and rebuild in onResume/onStart must stay matched with the new player type.